The animated indicator views, meaning the base class, the spinner and the overlay, plus their animation callback, rely on opaque helper types such as V1.c_2, V1.b_2 and K.a_2, with single-letter methods like a(), b() and c(). Nobody can tell what these calls do without tracing them. The views should use the standard AndroidX animated-vector and drawable APIs directly, with no change in behaviour, so the code is readable and maintainable.

At present AnimatedIndicatorView keeps its animation as a V1.c_2. When the running state turns off, it calls stop() and then a(). When it turns on, it calls c() with a new AnimationCallback and then startAnimation(). Subclasses build the animation with V1.c_2.b(context, res) and load their idle and active drawables through K.a_2.getDrawable. AnimationCallback extends V1.b_2, overrides b(Drawable) and forwards to onAnimationReady. These shapes appear to match AnimatedVectorDrawableCompat.create, clearAnimationCallbacks, registerAnimationCallback, Animatable2Compat.AnimationCallback.onAnimationEnd and ContextCompat.getDrawable. I am mapping them on that assumption, and I should confirm each mapping against the helpers before I rely on it.

I prefer to replace the types outright rather than wrap them, because a wrapper would keep the unclear names alive. The abstract createAnimation signature changes, so SpinnerIndicatorView and AnimatedOverlayView must change together with the base class, and AnimationCallback must change with them. I also need to check for any other subclasses or callers of the V1 and K helpers. The stop-then-clear order stays as it is, and a fresh callback is still registered before each start. A test should confirm that onAnimationReady fires after the animation ends. It should also confirm that after the indicator stops, clearing the callbacks means onAnimationReady does not fire again.